Every API response handler checks success by comparing `status` to the bare literal 1, in this replay screen's forecast-detail and share-info callbacks and in many other screens and presenters. The meaning of 1 is unclear and copies can drift. Success should be checked through one named definition of the success status.

In this activity, two callbacks test `status == 1`. One is the live forecast detail callback, which on success stores `mLiveForecastDetail` and otherwise shows the server message and closes the screen. The other is the share-info callback, which stores `mLiveShareBean`. The same literal appears across AnchorActivity, the presenters, MarketingModel and others. I plan to compare against a named success constant on `CJPResult`, `CJPResult.SUCCESS`, which presumably holds 1. A constant on the result class fits better than a local constant in each file or an `isSuccess()` helper. It keeps every call site a one-token substitution, the field stays public, and the comparison stays an int compare. Behaviour must stay identical.

Its value has to equal 1 exactly. Otherwise every success branch silently flips to failure. It is worth checking that no leftover `status == 1` comparisons remain elsewhere. A small test should assert that `CJPResult.SUCCESS` equals 1, and that a result with status 1 still takes the success branch while any other status does not.